HairDyeProduct refers to the hair dye pattern type through an odd dollar-sign class name, `YMKPrimitiveData$HairDyePatternType`, imported from an app-side model package. The pattern type should come from the perfectlib's `YMKPrimitiveData` type, where its other dependency, `HairDyePayload`, already lives. This keeps the product layer tied to the real library types and lets the file build cleanly against them.

Both constructors of HairDyeProduct declare a local `hairDyePatternType` set to `UPPER_LOWER`. It is typed with `YMKPrimitiveData$HairDyePatternType` from `app.makeup.model`, which is an unclear, flattened name. Nothing visible here reads the local afterward. The rest of the file already depends on `com.renvivel.perfectlib`, for `HairDyePayload` and its `Color` list. So the natural reference is the nested enum `YMKPrimitiveData.HairDyePatternType` in that package.

I import the outer `YMKPrimitiveData` and qualify the enum through it. That reads the same as the way `HairDyePayload.Color` is already used, and it avoids a second nested import. I could delete the unused local, but I only retype it and leave the constructor logic alone. Other usages of the model-package name still need a look so the old type can go. A test only needs to confirm that both constructors build and run unchanged.